The parameter of `isActiveAnalytics` in `TheaterSessionControllerFragment` is named `pageView`, but it holds a `CinemaAnalyticsFacade.TYPE`, which can be any kind of analytics event. The name misleads readers about what the method sends. It should be named for what it actually holds.

`isActiveAnalytics` takes a `CinemaAnalyticsFacade.TYPE`. It looks up the theater whose id comes from the `detail_theater_id` argument in `TheaterDao`. If the activity exists and the theater is found, it passes that type to `activity.sendAnalytics` along with "Salas", the tab title, the theater name and further arguments. The parameter is called `pageView`, which suggests only page-view events go through here. The type is an enum, though, and callers probably pass other values too. The name is simply inaccurate.

I rename the parameter to `type` so it matches its declared type, and update its one use in the `sendAnalytics` call. Behaviour is unchanged: same null checks, same query, same arguments in the same order. Because it is a private parameter, no callers are affected here. The other files changing alongside probably do similar renames, and I should check whether they touch `sendAnalytics` or its callers. A test would only need to confirm that the type passed to `isActiveAnalytics` still reaches `sendAnalytics` unchanged.